When two layout-mode changes are requested in quick succession, the second one records the wrong previous mode. The first change has not yet reached the LiveData, so the view model still reports the old mode. As a result, the layout transition logic sees an incorrect "from" mode. Calls to read the current layout mode should reflect the most recent request immediately, even before delivery happens.

Today getViewLayoutMode reads viewLayoutMode.value and falls back to PORTRAIT_MODE when there is no action or its currentLayoutMode is null. Both postValue overloads hand the action to viewLayoutMode.postValue. That call is asynchronous: value only updates once the main-thread runnable runs. The Int overload builds its ViewAction from getViewLayoutMode(), so a second call made before the first post is dispatched uses a stale previous mode. Anything else calling getViewLayoutMode in that window is also stale. Switching to setValue would need every caller on the main thread, and I can't assume that. Instead I'll keep a @Volatile field holding the last action passed to postValue and read it first in getViewLayoutMode, falling back to the LiveData value and then PORTRAIT_MODE.

Both posting paths need to set the field, and only after the "same mode" early returns, so a skipped request doesn't overwrite it. The ViewAction overload's sameness check probably also compares against something, and that still needs a look to confirm it isn't using the stale value. A test should issue two Int posts back to back without idling the main looper. It should assert that the second action's previous mode equals the first's target, and that getViewLayoutMode returns the new mode immediately.